The data binding implementation classes for the mobile playback screens depend on a set of custom types from a `common` package. These are `BindingComponent`, the layout wrappers `ContainerLayout`, `AppLayout` and `PromptLayout`, and widget subclasses such as `ImageWidget`, `AppButton`, `TextLabel` and `TextButton`. That ties each binding to code the view module should not need. The bindings should use the standard androidx data binding component and the stock Android and androidx widgets, so they build against the platform libraries. Binding behaviour must stay the same.

Right now `EpisodePlaybackItemBindingImpl` takes a `common.BindingComponent` in both of its constructors. It casts its root slot to `ContainerLayout` and slot 1, the `episodeView`, to `ImageWidget`. The TextView slots for description, episodeInfo and episodeTitle are already stock widgets. The mapping itself is sound: five slots are found by tag, every bound view's tag is cleared, and then the root tag is set. The problem is the types. They keep this class, and its siblings, coupled to the `common` package.

I will swap each custom type for the matching standard one. `BindingComponent` becomes `androidx.databinding.DataBindingComponent`. The root container becomes `ConstraintLayout`, and the episode image becomes `ImageView`. Slot indices, the five-slot count and the tag handling stay exactly as they are. That way only the compile-time types move and runtime behaviour does not. I am not building an adapter layer or keeping the old types as aliases. That would keep the dependency alive, and the goal is to drop it.

The casts only hold if the inflated views really are those classes. So the episode item layout XML probably needs its root to be a ConstraintLayout and its image to be an ImageView, otherwise a ClassCastException appears at bind time. The `EpisodePlaybackItemBinding` superclass constructor also has to accept `ImageView` for `episodeView`, and `ImageBinding` adapters that expected `ImageWidget` still need a look. The same treatment goes to the seasons/episodes, bookmark, progress, OTT fragment and error dialog bindings. A test should inflate the episode item, bind a null item and then a real one, and check that the title, info, description and image appear without cast errors.